The holiday homework content screen should show the knowledge-point header and the type/count grid from the homework detail data. Today the fragment reads field names on the homework object that probably no longer match the detail model, which now appears to use names like name, personalNum and the per-type point counts. That probably leaves the screen failing to build or showing empty data. The header should again show the knowledge name, the personal-question notice and the per-type counts with their total, from the fields the model actually provides, with the same layout and rules as before.

showKnowledgeInfo builds the header from homeWork. It shows "知识点：" plus knowledgeName when that is non-empty and hides nameView otherwise. It checks personalCount to decide what typeView shows. It then builds a two-row grid. The first row holds "类型", one label per type with a positive count (口算练习, 基础训练, 分步解题, 视频精练) and "全部". The second row holds "数量", the positive counts in the same order, and the sum of all four. The code reads knowledgeName, personalCount, oralCount, basicCount, stepCount and videoCount. The sibling code suggests the detail model now uses different names. The adapter is moving to itemType, editMode, checked, publishDate and sectionName, so this fragment probably refers to fields the HomeWork class no longer has.

The fix is to point each read at the field that now holds the same meaning: name, personalNum, ksPointCount (口算), jcPointCount (基础), fbPointCount (分步) and spQuestionCount (视频). The pinyin-style prefixes match the labels, but I still need to confirm the mapping against the model and its JSON keys. Getting it wrong would swap columns without any compile error. I could instead add the old names back to the model as aliases, but that would leave two names for one value, and the rest of the app is already moving to the model's names. A one-to-one rename keeps the logic exactly as it is.

The edge cases stay where they are. Zero counts still drop their column from both rows, so the two rows keep equal length. The total still adds all four counts, zeros included, so for example 10, 5, 0 and 2 still show "17". The size / 2 column count still relies on the rows being equal. The typeView branch for personalNum keeps its present behaviour; I am only renaming the field it reads. loadHomework must still run before this method, because homeWork is dereferenced without a null check. Other readers of the same model probably need the same renames. The adapter and the English exam voice views are already being updated, but I should search the project for any remaining use of the old field names.

A test should build a HomeWork with a name and chosen counts, such as ksPointCount 10, jcPointCount 5, fbPointCount 0 and spQuestionCount 2. It should check that nameView shows the prefixed name and that the grid has "类型", 口算练习, 基础训练, 视频精练, "全部", then "数量", 10, 5, 2 and 17. A second case with an empty name should confirm that nameView is hidden.